The update task for the device status screen still imports BatteryInfo from an old package and calls a view-cache lookup that has since been renamed. This leaves it out of step with the rest of the app, and it probably won't build. It should use the current BatteryInfo location and view lookup.

Right now ActivityUpdateTask imports BatteryInfo from the bare battery package. For the firmware-version case it calls findViewCached on DeviceStatusActivity to get item_firmware_version and then sets the version string on it. Other classes that are moving at the same time point BatteryInfo at cn.allenex.ble and use findCachedViewById. So this file is the odd one out, and I'll align it with them instead of keeping an alias for the old name. Keeping two lookup names would leave the activity API split.

The runtime behaviour is unchanged. The null-parameter checks stay the same, the view still gets its text through setMSubText, and the method still returns afterwards. I still need to check that DeviceStatusActivity actually exposes findCachedViewById, and that no other caller still uses findViewCached or the old battery import. A test should check that the firmware version string ends up as the sub-text of the firmware item.